Setting a custom ringtone from the contacts screen should leave the phone's ringer as the user had it. Today the tap forces the ringer into normal mode so the ringtone can be written, and a phone that was on vibrate or silent does not reliably end up back in that mode. The user's chosen mode should be restored after the tap. The tap flow should also be covered by tests: writing the ringtone, the confirmation toast, opening the main screen, following a filtered search result, skipping a contact that no longer exists, and refused ringer access.

In ContactsAdapter, tapping a row gets the AudioManager, calls setRingerMode(RINGER_MODE_NORMAL) because the ringtone can only be changed in normal mode, then looks the contact up through PhoneLookup's CONTENT_FILTER_URI and stores the tune. Code further down probably puts the ringer back using the field counter. Before that block, nothing fills counter from the ringer mode the phone is actually in. Whatever value it holds at that point does not come from the user's current setting, so the restore cannot reliably reproduce what the user had. That is the bug.

The smallest fix is to read am.getRingerMode() before forcing normal and store it in the form the restore code already expects. The comment I am adding records that form: silent 1, vibrate 2, normal 0. Android's constants are SILENT 0, VIBRATE 1 and NORMAL 2, so (mode + 1) % 3 turns each one into that encoding. I could rewrite the restore code to take the raw constant, but I want to leave that code alone and only feed it the right value. I still need to check that every branch that reads counter uses this encoding.

Ordering matters here. The read has to happen before setRingerMode. If setRingerMode throws a SecurityException, which happens when the app has no Do Not Disturb access, the adapter should show its toast "Please change ringtone mode from silent/vibrate to normal mode." and write nothing. Setting counter first does not change that path.

The test class needs restructuring before the new cases fit. Today every test builds its own activity through the static start() helper and passes it to rows() and search(). I am moving everything into @Before. It inserts the three contacts parsed from ALL, keeps the resulting Uris in an array, keeps the ContentResolver, and builds the activity with EXTRA_PATH "/sdcard/tune.mp3". It also holds the RecyclerView, so rows() and search() become instance methods. A small ringtone(i) helper reads CUSTOM_RINGTONE back for a given contact and returns null when the contact has none.

The first new test puts the ringer on vibrate, taps the first row, and checks four things. Alice's ringtone should be "file:///sdcard/tune.mp3". The latest toast should be "Custom ringtone has been for contact name by alice smith". The next started activity should be MainActivity with exactly FLAG_ACTIVITY_NEW_TASK. And the ringer should be back on vibrate, which is the check for the bug itself.

The second test deletes Bob after the list has loaded, searches "bob" and taps. I expect no toast and no started activity. It then searches "carol" and taps the only row. The ringtone must land on Carol, and Alice must have none, which shows the tap follows the filtered result rather than the raw position. The third test uses a shadow AudioManager whose setRingerMode throws SecurityException. Tapping the first row should show the toast about changing the ringer mode and leave Alice's ringtone null. One caveat: the refused case runs the activity setup under the throwing shadow as well. That is fine as long as nothing during startup sets the ringer mode, which I should confirm.